The layout2 screen classes have been renamed so that their names say what each screen does. DrawingsPanel is now DesignSummaryPanel and HelpScreen is now LanbeLorPanel. This layout screen still opens the panels under their old names. It has to open the same screens under the new names, or the project will not build.

Right now this screen opens panels in two places. After it commits the layout through session.setLayout(this.box), it creates a DrawingsPanel and opens it. In the tab handler, a custom tab chosen through LoadScreenHelper.selectCustomTab opens a DrawingsPanel, and the modes tab opens a HelpScreen. Across layout2 those classes are being renamed. DesignSummaryPanel already takes the controller and is opened with openPanel elsewhere, and LanbeLorPanel replaces HelpScreen in BoxPanel and in DesignSummaryPanel's own Box Design action. So the fix is a straight swap of names at every construction site, with the behaviour left as it is.

I'm keeping the local variable name drawingsPanel rather than renaming it, to keep the edit small. Any imports this file has for the old names probably need updating too, and that still needs a look. The other LoadPanel references in the project also need checking. A test should confirm that a custom tab still opens the summary panel and that the modes tab still opens the panel that used to be HelpScreen.